Clearing local data currently sends the user, track-assignment and session-option tables through PersistenceClearBlock, separate from the class that holds the now-readable delete statements for these tables. Those three clears, and the timeline-artifact clear elsewhere, should all go through that one class. Each call must still empty the same table as before, so no data survives when the database is reset.

Right now DownloadHandler runs a list of clear calls through androidx.room.util.a_2.m, each on its DAO's database with the same false/true flags. Most use ClearTableBlock. Three use PersistenceClearBlock with selectors 3, 2 and 0, for the user DAO, the track-assignment DAO and activityDatabaseWrapper. SocialLoginViewModelState now holds the readable delete statements: it prepares the DELETE on a SQLiteConnection, steps it and closes it in a finally block. Its selectors map 0 to sessionoptionentity, 1 to TimelineArtifactEntity, 2 to trackassignmentsentity and 3 to userentity. The class name does not fit its job, and why it is named that way is unclear. I will keep the name, because other code probably refers to it.

The simplest correct step is to swap PersistenceClearBlock for SocialLoginViewModelState and keep each selector as it is. Those selectors already point each DAO at its own table. Renumbering would risk deleting the wrong table. I also need to do the same swap for selector 1 in PersistentDownloadHandler, for the timeline-artifact clear. Whether PersistenceClearBlock has any other users, or can be deleted, still needs a look. The list order and the comments stay as they are: a throw still leaves the later tables uncleared, and the explore-resource and growth-focus-area DAOs still get two blocks each. A test should run the full clear on a database with rows in userentity, trackassignmentsentity, sessionoptionentity and TimelineArtifactEntity. It should then check that each of those tables is empty.